The back-press handler shared by the home screen and the language screen is built on a generic task type. It is not a callback that the system back dispatcher can run, so pressing back does not reliably start the exit flow. It also calls settings, network and ad helpers, and takes a host type, that the rest of the project no longer uses. The handler needs to run on back press and work against the current helpers and activity base. The home screen's exit behaviour must stay as it is: the new exit screen with an optional interstitial, or the simple exit dialog.

Today `BackPressTask` extends `ActionTask` and does its work in `run()`. It holds a `LocationActivity` host and a `kind` byte. Kind 0 casts the host to `HomeScreenActivityNew`, and any other kind casts it to the language screen. The constructor already calls `super(true)`, which matches the enabled flag that androidx's `OnBackPressedCallback` takes. That points to the class being meant as a back-press callback all along. As a plain task, something has to call `run()` by hand. I want it registered with the activity's back dispatcher, so I'll extend `OnBackPressedCallback` and rename `run()` to `handleOnBackPressed()`. Keeping one class switched on `kind` means the other screens that construct it with a byte probably need no change beyond the host type.

The host type follows the activity base. Other activities such as `PremiumActivityNew` and `TravelToolsActivity` now extend `Finishable` in place of `LocationActivity`, so the field and constructor take a `Finishable`. The casts stay as they are, and a host of the wrong type still throws `ClassCastException`, as the class comment says. The helper calls move to the names the rest of the code now uses. Settings reads go through `LocationUtils` (`getBooleanSetting`, `getStringSetting`). The purchase gate uses `LocationUtils.isInAppPurchased`. The network check uses `ViewUtils2.isNetworkAvailable`. The equality checks use kotlin's `Intrinsics.areEqual`. The ad holder is read through `adRequestHolder()`. Its callbacks go on `loadedCallback` and `dismissCallback`, and `load` now takes the home screen as its first argument, probably because the holder needs a context to load. I still need to check in that holder that `dismissCallback` is the field fired on a failed or closed ad. Before, `DialogShowCallback` sat on the failure slot, and that path has to open the exit screen the same way.

The branching must not move. A missing `show_new_exit_screen` is not TRUE, so it still falls through to the simple exit dialog. The interstitial is tried only when the user has not bought in-app, the network is up, `inter_control_exit` is TRUE and the ad id is non-empty. If any of these fails, the exit screen opens directly. Once `PremiumActivityNew.premiumShownFlag` is set, the ad is skipped. Both callbacks must be assigned before `load`, so that whichever result comes back finds its handler. `showLoadingDialog` keeps its place between them and the load. I also want to check whether `getStringSetting` can return null, since `inter_id.length()` would then throw.

Elsewhere, each host should add this callback to its back dispatcher with the right kind. Any remaining overrides of the old back handling that would run the flow twice need a look. Imports in this file change to `Intrinsics` and `OnBackPressedCallback`.

A test should check several things. A back press on the home screen reaches `handleOnBackPressed`. An absent or false `show_new_exit_screen` shows the simple dialog. With the premium flag set, `openExitScreen` runs without loading an ad. On the ad path, both callbacks are non-null before `load` is called with the "home_exit" placement. Finally, a wrong host type for a kind still fails fast with a cast error.